The view binding classes, including the one for the coordinator layout with a content frame and a toolbar, still rely on in-house helper classes for id constants and child lookup. The rest of the app is moving to the standard AndroidX view binding support and the app's own generated R resources. These classes should use them too, so the custom helpers are no longer needed.

Today `CoordinatorToolbarBinding.bind` takes its ids from `R_Ids.content_layout` and `R_Ids.toolbar` and resolves each child with `ViewFinder.findChildViewById`. It reassigns `id` before each lookup, so when a child is missing the exception names the lookup that failed. The root and children are cast unchecked, so a view of the wrong type throws ClassCastException rather than the missing-view error. I only want to swap where ids and lookups come from: `R.id.*` from `de.galdevo.android.R`, and `androidx.viewbinding.ViewBindings.findChildViewById`, which also returns null for a missing child. The nested null checks, the id reassignment and the casts all stay as they are, so the error behaviour should not change.

`ContainerBinding`, `FrameContainerBinding` and `CoordinatorGroupBinding` need the same import swap, and the layout references in the inflate methods of the first two move to `R.layout.*`. I still need to check that the generated R defines `content_layout` and `toolbar` under those names, and that the viewbinding artifact is on the classpath. `MainActivity` is moving to the materialdrawer library and now reads the toolbar through `mToolbarContainer.mToolbar`, so that accessor has to line up with this binding. A test should bind a root holding both children and get a binding back. It should also check that a missing content_layout or toolbar throws an error naming that id, and that a wrongly typed child throws ClassCastException.